The EU5 Plus remote-control manager has several small bugs that show up together. Cancelling a reserved defrost is reported and forwarded as if it were a new reservation. After the vehicle service reports a successful connection, the manager still believes it is disconnected, and after a manual disconnect it never clears its connected state. Control results also crash when no vehicle is currently selected. The wanted outcome: the order type follows whether the user is reserving or cancelling, the connection flag matches reality in both directions, and missing vehicle data yields an empty car name instead of a crash.

In the reserve-defrost path, the code sends the command through `setSendControl` and keeps the boolean `result`. It then uses that same `result` both for the `orderType` put into the JSON and for the local `orderType` inside the `if (result)` block. That mixes two unrelated questions: whether the send succeeded and whether the user is reserving or cancelling. Inside `if (result)` the value is always 33, so a cancellation can never travel onward as 32. A failed send gets labelled 32 in the JSON whatever the user asked for. The method already has `reserveType`, which is probably the reserve-or-cancel input, so both places should use it. `result` stays as the gate for whether to call `checkeAndConnect`.

The connection flag is wrong in two places. In the connect-state handler, the branch that matches `sdk_service_success` sets `isConnect = false`, which is plainly the opposite of what the comment "连接成功" (connection succeeded) says. It should be true. `unAppServiceClear` resets `StatusCode.eu5PlusFirst` but leaves `isConnect` alone. As I understand it, the SDK sends no connect-state message for a disconnect we trigger ourselves. So nothing else will bring the flag back down, and I have to clear it there. I update the comment so the next reader knows why the reset lives in this method and not in the listener. It is still worth checking whoever reads `isConnect`. Callers that have worked around the inverted value could change behaviour once it is correct.

The two control-result handlers both fetch `getNowSelectCarVehicleBean()` and then call `getVehicleType()` on it without a null check. If no car is selected, that throws before the log is even sent. The smallest fix is to add `vehicleBean != null` to the front of the existing condition, so `carName` stays empty. The body then calls `getNowSelectCarVehicleBean()` a second time instead of using the local variable. That is harmless once the guard passes, and I leave it as it is to keep this change narrow.

Tests should pin down several behaviours. With `reserveType` false and a successful send, the order type is 32 both in the JSON and in what goes to the connect callback. With `reserveType` true it is 33. A failed send with `reserveType` true also produces 33 in the JSON. After a success connect-state message, `isConnect` is true. After `unAppServiceClear`, `isConnect` is false. With a null selected vehicle, the result-1 or result-2 path and the later result handler log an empty car name instead of throwing.